The InitScreen start test builds MarriageGame with null for every dependency, so it doesn't exercise startup the way the app really does. The test should run with a real Android activity, so that startup is checked with the rewarded-ad and login services actually present.

Today InitScreenTest builds the game as new MarriageGame(null, null, null, null). It calls c(), checks that the screen is an InitScreen, then steps a few frames until it reaches MainScreen. Passing null for the ad and login services hides any startup path that touches them. A test passing this way says little about what the phone does. Other tests are moving to Robolectric and start from the launcher activity, so this one should follow.

I'll run the class with RobolectricTestRunner. I'll build a plain Activity through Robolectric.buildActivity(...).setup().get() and pass it to new RewardedAdManager and LoginManager. The last two arguments stay null. I'm not switching to AndroidLauncher here, because the new AndroidLauncherTest already covers the full activity path. This test keeps its narrower job: checking that InitScreen loads every asset and hands off to MainScreen. Whether both managers can be constructed on a bare Robolectric Activity still needs a look. The assertions themselves don't change.